ConcatFilter's override of the load-interface setter is typed against an opaque library type, z2_2. Across the filter package the GPUImage types are moving to their readable names. ConcatFilter has to keep compiling and keep handing the load interface to every pass, so that multi-pass filters report loading like single ones.

Today ConcatFilter imports z2_2 and overrides setLoadInterface(loadInterface: z2_2?). The override calls super, then forwards the same value to each entry in passes, in the same way setIsPreview is fanned out just above it. The sibling filters are moving off opaque names onto GPUImageFilter and GPUImageTwoInputFilter. So the base class's setLoadInterface probably now takes LoadInterface. If it does, this override no longer matches anything and the build fails. What z2_2 stands for is unclear from the name alone, which is one more reason to use the readable type.

The fix is only the import and the parameter type. The body stays as it is: call super, then forward to every pass. I still need to check that the base GPUImageFilter really declares setLoadInterface(LoadInterface?), nullable, in the same package. I also need to check that any other subclass overriding it gets the same rename. A test should confirm that setting a load interface on a ConcatFilter reaches each pass, and that passing null clears it on every pass.